The view holders across the adapters, and fragments such as MovieDetailFragment, still cast every findViewById result explicitly, as in (TextView) or (RoundedImageView). That noise is redundant and triggers lint warnings. The lookups should read cleanly with no change in behavior, starting with RelatedMoviesAdapter's ViewHolder.

In RelatedMoviesAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast. There are RoundedImageView, RatingView and three TextView casts, all with odd double spacing. The plain View field `view` already has none. Since findViewById became generic, its type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE keeps flagging. The fix is to drop the casts and leave the field declarations and view IDs alone. The other adapters and MovieDetailFragment get the same treatment so the style stays consistent. I am not adding helpers or moving to view binding, because that would change structure in a cleanup.

One edge case: a cast used to fail right at the lookup. Now a mismatched layout type fails at the assignment's implicit cast, which is still a ClassCastException. No new test is needed. The build succeeding and the existing screens inflating the same as before is enough.